In square mode, the camera grid overlay does not line up with the square capture area. It should cover exactly the square below the top mask. Also, a pending delayed capture can still fire after the activity is destroyed, and it should be stopped when the activity goes away.

In the square branch, the grid bounds run from topMaskHeight down to (previewHeight + screenWidth) / 2. That bottom edge matches the square only when the top mask is exactly (previewHeight - screenWidth) / 2 tall, meaning the square is centred in the preview. The square picture, though, is defined from the top mask: cameraView.setIsSquarePicture gets topMaskHeight. So whenever the mask is not that centred value, the grid is too tall or too short. The square is screenWidth on a side and starts at topMaskHeight, so the bottom edge should be topMaskHeight + screenWidth. I am keeping the top and width as they are and fixing only the bottom.

Separately, onDestroy releases and disconnects purchaseView but leaves any scheduled delayed capture alone. Its callback could then touch a dead activity or camera. I am cancelling it right after super.onDestroy(). I still need to check that cancelDelayCapture exists and does nothing when no capture is pending.

A test should assert that the square grid's bottom equals topMaskHeight + screenWidth. A second test should check that destroying the activity during a countdown leads to no capture.